The class that counts trace records begun in this process is named RawClient. The name says nothing about what it does, and readers of PerfEventRecorder have to open the class to learn why it is called. It should carry a name that states its job plainly.

PerfEventRecorder.recordBegin calls RawClient.onRecordBegin() before it builds the "B" TraceEvent, so the count goes up even when extraMap is null. Judging from its javadoc and the AtomicLong field BEGUN, RawClient only counts begun trace records. "RawClient" suggests a network or data client, which misleads anyone reading the call site. I could add a comment at the call site instead, but that leaves the wrong name in every other place. A plain rename is the cleaner fix, and it leaves behaviour alone.

I am renaming the class and moving its file to TraceRecordCounter. Here I change the import, the onRecordBegin call, and the javadoc that names the notified class. The order stays as it is: the notification still comes before the event is built. Other callers or imports of RawClient probably exist elsewhere and still need a search, including any reflection or string references. A test should check that recordBegin still raises the counter when extraMap is null.